Several parts of the "My" tab and its related screens are broken or untested. The tab shows the parent's name and avatar but never the default child. On the name-edit screen, the confirm button does nothing. The signature editor can be handed a missing value when the user has never set one. I want these screens to behave correctly end to end against the stub server: showing the child, editing name, sex and signature, user info, invitations, settings switches, cache clearing and password change. Each should be covered by tests so that regressions in these everyday flows get caught.

Today `updateUserView` in `MyFragment` always refreshes the user's name and replaces the avatar only when the face URL is non-empty. It never touches the child's views, so `tv_student_name` stays at its layout default even when the user has a default student. The fix is to apply the same rule to `getDefaultStudent()`: set the student name every time, and replace `ivStudentAvatar` only for a non-empty face. A null default student must be skipped, because a parent without a linked child is a real case. I'll extend the doc comment so it states the rule for both.

`verifyName` in `MyNameSettingAct` has an empty body, so pressing `btn_verify_name` goes nowhere. The smallest fix is to have it call `finishWithAnim()`. Whether the edited name actually travels back through the activity result, and where the server update happens, still needs checking against the rest of that class and `MyDetailInfoAct`'s result handling. The test will tell me, because it asserts the stub server's `user_name` and `App.getCurrentUser()`. In `MyDetailInfoAct`, the `my_sign_ll` branch passes `user.getMood()` straight into the extra. For a user with no signature that is null, and the signing screen probably expects a string, so I'll pass an empty string instead. That is cheaper and more local than making every reader of the extra null-tolerant.

Most of the work is in `MyTest`. The My-tab test puts `mess_on_off` flags on user 2, with `hmessonoff` at 0 and the others at 1. It checks that the child's name appears and that `AppLocalCache` picks up the home flag as off and grow-up as on. The avatar test checks that tapping `iv_my_photo` starts `ImageAct` with the face URL as the first pic. The profile test walks name, sex and signature through `MyDetailInfoAct` and checks both the screen and the server after each step. It also checks the remaining-characters counter after typing the name. Because Robolectric does not deliver results on its own, I'll add a small `returnResult` helper. It idles the looper, asserts that the child screen is finishing, and feeds the child's result code and intent back to the parent.

`CommonOperation.showUserInfo` needs to be pinned in both directions. Another user's id should open `UserDetailInfoAct`, which loads name and sex. The current user's own id should open `MyDetailInfoAct`. The invitation test checks that the child's code loads into `tv_code`, and that sharing wraps an `ACTION_SEND` whose text ends with that code.

For settings, toggling the home-notice switch has to change `hmessonoff` on the server and the local cache. The grow-up dynamic switch appears only after `haveGrowUp(true)`, so the test sets that first. It must then write `growup_isonoff` on the server and to the logged-in user in `UserSqlHelper`. The cache-clear test creates a file in the app's external directory. It confirms the file survives a cancelled dialog and is gone after confirming, with the success toast shown. The same test checks that About opens and that version detection sends the `evmeza.action.detect.version` broadcast.

Password change is where a silent failure would hurt most, so I'll test it against the real sign-in call. A small `signsIn` helper goes through `Oauth2Biz.accessToken` and treats a `BizFailure` as false. On the success path, the account field is prefilled and the code comes from the stub server. After reset, the new password must sign in and the old one must not. On the refusal path, unequal passwords must raise the not-same toast. A wrong code must leave the screen open and the old password still valid.